The request builders and the split manager still take the leftover `DeviceInfo2` type. Callers holding the regular `DeviceInfo` cannot pass it to `EncryptedRequest.Builder.setInfo`. The library should use a single `DeviceInfo` type throughout, so that registration and report requests accept the same device object the rest of the API hands out.

Right now `EncryptedRequest.Builder` imports `in.dortavel.otex.DeviceInfo2`, keeps it in its public `info` field, and takes it in `setInfo`. `ReportRequest.Builder.build` and `QcSplitManager` (its `deviceInfo` field and `newInstance`) also take `DeviceInfo2`. That is the mismatch: two device-info types where callers should only need `DeviceInfo`. I'm retyping the field, the setter parameter and the import to `DeviceInfo`. That is better than an adapter or overload between the two types, since the builder only stores the object and hands it on. The setter still returns `this` for chaining.

Every caller of `setInfo`, `ReportRequest.build` and `QcSplitManager.newInstance` has to move along with this, along with the stale `EncryptedRequestBuilder` import in the split manager. Since the Bundle stores device info as a parcelable, `DeviceInfo` probably needs to be Parcelable; I still need to confirm that. A Robolectric test should register a split with an `ExchangeSetup` and check that the encrypted request, once decrypted, contains the setup and device JSON.